The provider that supplies MerchantRepository in AccountComponent is called recordProvider, and its nested provider class is called RecordProvider. Nothing in the type is a "record," and the sibling Login component already names the same dependency repositoryProvider. Checkout and the Account factory use the same "record" wording. The mismatched names slow down anyone comparing the components and make the presenter wiring harder to follow. The names should say what each provider supplies and match across the components, with no change in behavior.

Right now AccountComponent keeps a Provider<MerchantRepository> in a field named recordProvider. It fills that field with a private static RecordProvider that pulls from the AppComponent, and it passes the field into AccountFactory.create together with the error handler and the IO and main-thread scheduler providers. The only problem is the name. DaggerActivityComponent already calls this dependency repositoryProvider and its class RepositoryProvider, so I rename the field and the nested class in this component to match. Inside the class, only the name changes. It still takes and stores the AppComponent. I'm not renaming the type or reworking the wiring, because the goal is consistency and an interface change would be churn. Argument order into AccountFactory.create stays exactly the same, which matters because the comment warns that the IO and main-thread Schedulers would still compile if swapped.

The same rename has to happen in CheckoutComponent and in AccountFactory, covering its field, its constructor, and its create parameters. While I'm in AccountFactory, I also rename provideAccount to providePresenter and recordRepository to repository. I'll search for any other callers of provideAccount, which probably exist in tests. In DaggerActivityComponent, sessionProvider becomes tokenHolderProvider and repositoryComponent becomes appComponent, in the same spirit. A test only needs to confirm that the components still compile and that the injected presenter still gets the repository and the schedulers in the right order.